In the full-text search screen, a query that is being typed is lost when the screen is recreated, for example after rotation. Only the expanded state of the search view comes back, so the user has to type the query again. The partly typed text should survive recreation.

At the moment, onSaveInstanceState saves the utility parcelable and then sets searchParcel to a brand-new SearchParcel. That object carries only isSearchExpanded, which comes from casting the activity to AViewController. Because the constructor gets no arguments, any ongoingSearch held in the previous parcel is dropped. The comment says this outright: no query text is restored after recreation. The fix with the least disruption is to keep building a fresh parcel but pass it the current searchParcel?.ongoingSearch. The safe call handles a parcel that is still null, which probably leaves ongoingSearch null, the same as today.

This depends on SearchParcel having a constructor that takes an ongoingSearch argument, which probably has to be added if it does not exist yet. I still need to check that the restore path actually puts ongoingSearch back into the search view and that ongoingSearch is kept up to date as the user types. The cast to AViewController stays as it is and still throws for any other host. A test should type a partial query, recreate the fragment, and check that the search view is expanded and shows that text.